Several UI classes set and compare view visibility with raw integers (0 and 8) and need comments to explain what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants so the intent is clear without comments.

In applyFullScreen, the action bar calls moreButton.setVisibility(fullscreen ? 8 : 0) and menuIconsContainer.setVisibility(fullscreen ? 0 : 8). A comment explains that 8 means GONE and 0 means VISIBLE. Behaviour is correct, but the reader has to decode the numbers, and the two ternaries are easy to swap by mistake. I'll switch to View.GONE and View.VISIBLE, keep the same branch mapping, and trim the comment so it only states the intent: full screen hides the more button and shows the inline icons. The class extends RelativeLayout, so View should already resolve, but it is worth confirming the import.

The same pattern appears in the dialog fragments, CalendarSelector, SpinnerControl, the progress views and ContentRefreshTask, so those get the same treatment. Files that lack an import of android.view.View need one. ContentRefreshTask is one of them. This is a pure readability change, because the constants equal the old literals. Tests should only confirm that visibility in full and non-full screen is unchanged.